The null checks in PickOptionListener go through an unclear helper, pf.i_2, through its methods f and c, and nothing says what they check. Readers can't tell which call checks a parameter and which checks a value. The checks should have readable names and keep exactly the same behavior.

Each branch of PickOptionListener.onClick starts the same way. It calls pf.i_2.f("this$0", fragment) to assert that the captured LogosFragment is non-null. In the camera branch it also calls pf.i_2.c(context) before building the Intent for CameraActivity. From how these calls are used, f takes a name and a value and checks a parameter, and c takes a bare value and checks that it is not null. That is probably the case, but the helper's name says none of this. The sibling listeners in this package, and the editor dialog listener, use the same calls.

I will move these calls to a named helper, runtime.ArgChecks. f becomes checkNotNullParameter and c becomes checkNotNull, and the "this$0" label stays the same. I am renaming the helper at every call site rather than wrapping pf.i_2, so that one vocabulary is used everywhere. The other listeners and fragments need the same swap, including the e-style call, which becomes checkNotNullExpressionValue. A test should check that a null fragment or context still fails the same way as before.